Navigation between screens in the activity/theme detail screen, and in the story and quiz screens around it, is driven by bare integer codes such as 1101, 1004, 1005, 1008, 6003 and 6004. They are passed to openFragment, put under "arg_code", or written as "requested_from". Readers cannot tell which screen a number means, and one mistyped value silently routes to the wrong place or drops a quiz into the wrong branch. These call sites should refer to screen destinations by name, with exactly the same navigation behaviour as today.

In this fragment, the like action sends users whose userDetails.isContentAccessible is explicitly false to payment with arg_code 1101. Another path opens 1004 with a data bundle. showMcq writes 1004 into this fragment's own arguments under "requested_from" and then opens 1005 with that same bundle. NewQuizFragment switches on those values in extractData: 1004 for activity, 6003 for story, 9005 for news. Any other value leaves its lateinit type and sectionId unset. So the producer and the consumer have to agree on the same number, and nothing in the code says what that number stands for.

I'll use the named screen constants instead: FRAG_PURCAHSE_PLAN, FRAG_ACTIVITY_OR_THEME_DETAIL and FRAG_DO_MCQ. The story screens, the completion screen and the quiz's when-branches and default get the same treatment. Comments that cite the numbers need rewriting too, or they go stale. FRAG_PURCAHSE_PLAN is misspelled, but I will reference it as it is declared rather than rename it here, because renaming would widen the change. Every call site must keep its current value, so I need to check that each constant really equals the literal it replaces. The two that matter most are FRAG_ACTIVITY_OR_THEME_DETAIL = 1004 and FRAG_DO_MCQ = 1005. The quiz's when-branches do not need these to be compile-time constants.

The known behaviour stays as it is: showMcq still mutates the arguments bundle, and navigation still happens after the toast for an unknown type. A test should check that showMcq sends "requested_from" equal to FRAG_ACTIVITY_OR_THEME_DETAIL to the FRAG_DO_MCQ destination. It should also check that NewQuizFragment then resolves type to "activity_mcq", and that the denied-access path still passes the purchase-plan code.